The custom map info window code is cluttered with redundant casts. Every view lookup through findViewById is cast to a TextView, LinearLayout or ImageView that the compiler can already infer. The distance conversion writes `(float) 1000` where a float literal would do. These casts trigger lint and IDE warnings and make the class harder to read. The cleanup should leave behaviour exactly as it is. The displayed distance text, name and follow icon must not change.

In CustomInfoWindow, setName, setFlagName, setDistance and setFollowed each fetch a child of `view` with findViewById and explicitly cast the result. The click setup does the same for the follow button. The distance is computed as getDistance() divided by `(float) 1000` and then formatted by `df`. The comment says DecimalFormat shows at most one decimal and rounds half-even. Nothing is broken. The casts are just noise that the toolchain flags. Other classes carry the same pattern, such as a `(double)` widening, a `(String) null` argument and a temporary that is only returned, and they are being tidied alongside this one.

Dropping the findViewById casts relies on the generic signature that infers the target type. I'm assuming the project's compile SDK and any AppCompat/view base already expose it. If `view` were typed in a way that returns plain View, this wouldn't compile, so the build itself is the check. For the distance I use `1000f`. It is the same float constant, so the division result, and therefore what `df` produces (for example "1.2" for 1234 and "1" for 1000), is unchanged. I considered leaving the cast in and suppressing the warning, but removing it is simpler and has no semantic effect.

Edge cases are limited. The inferred type must match the actual view in the layout, exactly as the old casts required, so a mismatch still fails at runtime in the same place. A test or quick manual check should confirm that the info window still shows "距您" + distance + "km" with the same formatting, and that the follow icon switches between icon25 and icon24.